On the route map, pinching always zooms about the map's centre rather than about the fingers, and panning is a separate drag gesture. The two do not combine well: you cannot pinch and move at the same time, and a one-finger drag moves the map even at the fitted view. What is wanted is a single zoom-and-pan gesture that feels natural: pinch with two fingers, pan with two fingers, or with one finger while zoomed in.

Right now GestureHandler's invoke receives a ValuePair of (pan, zoom) from a detector. For kind 0 it clamps the new zoom between 1 and maxZoom and rescales the offset so that the point under the map's centre (width/2, height/2) stays fixed, ignoring pan. For kind 1 it adds pan to the offset. Each call applies one detector event, so pinch and drag sit in separate pointerInput blocks, and zoom never follows the fingers.

My plan is to have kind 0 own a whole gesture per call. invoke will take the PointerScope and the completion Continuation and delegate to PointerOffsetSmoothingSuspendLambda, built with maxZoom, zoom, offset, width and height, returning whatever that returns. The lambda probably handles centroid-based zoom and two-finger pan, plus one-finger pan only while zoom is above 1. I could keep kind 1 as a drag handler, but it would then compete with kind 0 for the same pointers. So kind 1 just returns UnitValue.INSTANCE and ends at once. The class doc needs updating to match.

Edge cases for the lambda: zoom still has to clamp to [1, maxZoom]. A one-finger drag at zoom 1 should not move the map, so scrolling the page still works. Switching from two fingers to one mid-gesture should not make the map jump. The call sites that build the detectors need checking, since they now pass a scope rather than a pan/zoom pair. Tests should pin down zoom clamping, pinch anchored at the centroid, one-finger pan only when zoomed in, and that kind 1 returns without consuming anything.